The Shifts tab list builder and several restart lambdas still call the home calendar's composables (renderNextShift, renderWeekNumber, renderPastWeek, the day cell, and others) by class and method name through a reflective helper. That was a stopgap from when the calendar family was left out of the build. That family is now compiled again, so these string lookups are needless. They hide signature mismatches until runtime, and they block the compiler from checking argument types. Every such call site should call the calendar composables directly, with properly typed arguments. Behaviour on screen should stay unchanged.

Right now q0_2 keeps a HOME constant naming "app.calendar2.CalendarContentKt". Its LazyColumn items call compose.Restart.call(HOME, "renderNextShift", …), "renderWeekNumber" and "renderPastWeek" with the composer passed as a plain Object. Day rows are built with compose.Restart.make("app.calendar2.DayCellContent", …). The comment says this was only needed while the Shifts tab's family was out of the build. Now that CalendarContentKt and DayCellContent compile again, the reflective path is just a runtime risk. If a name is misspelled or the arity is wrong, nothing fails until that item composes.

I'll import CalendarContentKt and DayCellContent and call them directly. The composer `c` gets a cast to r0.p_2 because the lambda hands it over untyped. The day cell becomes `new DayCellContent(state, day, selectedDate, selectedDate, onDay, 0)`. Passing selectedDate twice is carried over exactly as before; I'm not changing what it does. The flags stay 0 here. Unlike the restart lambdas elsewhere, these item bodies never passed compose.Restart.flags. The keys ("next", weekStart, "past"+weekStart, day.date) stay as they are.

The same by-name pattern exists in sibling restart classes: i0.d_2, j0_2, b0.z_2, n.h1_2, g0.p_2, h_2's formatFullDate lookup, and v7_2's SettingsList. Each of these has to switch to direct calls, and i0.d_2, b0.z_2, n.h1_2 and g0.p_2 cast their Object fields to the real parameter types. The ones that returned Restart.call's result should now return b6.y_2.a. j0_2 can also swap its Object[] for typed fields. Whether compose.Restart is still used elsewhere needs a look before it is trimmed; flags() clearly stays. A test should compose the Shifts list with a next shift, a week containing past days (collapsed and expanded), and selected days. It should check that each item renders and keeps the same keys, and that a build with a mismatched signature now fails at compile time.